The application object still keeps the subscribed product in a field named for "SKU", while the billing code around it now works in product IDs and product details. The name should match that vocabulary and sit clearly next to `activePurchase`, so readers of the billing code aren't misled.

Right now `BillingQueryListener`, while walking the purchases returned by the query, writes the matching entry from `purchase.getProducts()` into `this.application.currentSku`. `AcknowledgePurchaseListener` does the same after an acknowledgement succeeds. The value is a product ID from the newer billing API, not a SKU in the old sense. The field also sits beside `activePurchase` and the `productDetails` map, so `activeProductId` describes it better. I prefer a plain rename in `TCCApplication` over adding a second field or an alias. Two names for one piece of state would drift apart and leave readers unsure which one is current.

The rename has to reach every writer, which means both listeners, and every reader. Any screen or helper that reads the current subscription probably uses the old name and still needs a look. The compiler will flag any I miss. The comments in the purchase loop name the field, so they get the new name too. What is stored and when stays the same: only the identifier changes. A check should confirm that after a purchase query or acknowledgement, `activeProductId` holds the same product ID that `currentSku` did before.